The library module no longer compiles: in RectangleFinishView, the checkmark drawing passes the pixel values from BaseConfig.dp2px straight into the paint's stroke width and into Canvas.drawLine, which need Float values. It should build again and draw the same checkmark.

In onDraw, the paint's strokeWidth is set directly from BaseConfig.dp2px(context, 3). The first drawLine takes dp2px(context, 4) as its start x. The second drawLine takes height - dp2px(context, 4) as its start y. Both Paint.strokeWidth and drawLine's coordinates are Float. dp2px probably returns an Int, so these spots fail to type-check. The fourth argument of the first line, height.toFloat() minus the dp value, already yields a Float, so it can stay as it is.

I'll convert at the call sites with toFloat rather than change dp2px's return type. Other callers probably rely on an integer pixel count, for example in layout sizes, and that still needs a look. For the second line's y, I subtract as integers and then convert. The result is the same value the float subtraction would give, so the checkmark's geometry does not move. The companion files need similar call-site updates (getter calls, isVip(), the synthetic view import) for the module to build. A check should confirm that the module compiles and that the check mark's strokes land where they did before, 3 dp wide.